The auto-accept tooltip helper cannot emit on the view model's tooltip flow. It calls emit on the read-only autoAcceptTooltipVisibleFlow, which is a StateFlow with no emit, so the code does not compile. Showing and hiding the tooltip from outside the view model should work again.

Today ReceivingActViewModel keeps the tooltip state in a private MutableStateFlow, autoAcceptTooltipVisibleFlowMutable. It exposes only autoAcceptTooltipVisibleFlow, a StateFlow made with asStateFlow(). The extension emitAutoAcceptTooltip lives outside the class and calls emit on that public StateFlow. A StateFlow has no emit, so the call fails. The extension cannot reach the private mutable backing field either. I can widen the backing field to internal so that extensions in the same module can call emit on it. The public read-only StateFlow stays as it is for collectors. I could instead add a setter method on the view model. Widening the field matches what is being done to the flows in WelreTorViewModel, so I'll keep the two consistent.

The extension's doc says both true and false reach collectors. A StateFlow conflates, and it drops an emit that equals the current value. That is fine for a visibility flag, but a test should only pin that alternating values reach collectors in order, not that repeated equal values all arrive. The initial value stays false. The extension itself has to switch its emit to the mutable field. The wider visibility is still only module-level.